Tapping the up/down (list/delist) button on a goods row in the default goods list calls the server on the UI thread, which fails on a device. The toggle should reach the server and still show the success/failure toast and update the row's button and status.

Right now the click listener on holder.btnOpe calls goodService.upDownGoodById with the Goo at index and GlobalData.user directly inside onClick. Then it checks for the exact string "success", toasts, and flips the button and stored status. Since upDownGoodById is a network call, running it on the main thread fails on a device. I'll move the request into a new Thread and post the handling back with context.runOnUiThread. The Toasts and view updates have to stay on the UI thread. I'm choosing this over an AsyncTask or handler because it keeps the existing branch logic intact, only wrapped.

res and v must become final so the inner classes can capture them. index is probably already final, since the listener uses it, but that needs a check. The "success"-only rule stays the same. One edge case is that the row may be recycled before the response arrives, so the holder could point at a different item by then. A test should confirm that no network-on-main-thread failure occurs, that a "success" result flips the status and shows 操作成功, and that any other result leaves the status alone and shows 操作失败.